The engine types `AdSdk` and `AdFormat` now live under `com.rentatia.sdk.engine`, but the Mintegral interstitial adapter still imports them from `com.mibefen.sdk.engine`. It also gets its coroutine dispatchers through an unclear helper, `e20.b1_2`. It has to build against the relocated types and pass the standard default and main dispatchers, the same way the AppLovin full-screen adapters do. Interstitial muting should keep working as it does now.

Today `MintegralInterstitialAd` builds its `AdEventHandlerSet` with a `MintegralPlayerMuter`. The muter's `PlayerMuterParams` carry `AdSdk.MINTEGRAL`, `AdFormat.INTERSTITIAL`, JSON markup, the session scope and `MINTEGRAL_INTERSTITIAL_PLAYER`. They also take two dispatchers from `e20.b1_2.a()` and `e20.b1_2.c()`. The AppLovin adapters show the mapping: `a()` becomes `Dispatchers.getDefault()` and `c()` becomes `Dispatchers.getMain()`. The MRAID poller swaps them in the matching order, main first and then default. So I keep the order, default in the first slot and main in the second. Swapping them would move muting work onto the UI thread or UI work off it. I write `kotlinx.coroutines.Dispatchers` fully qualified, as the sibling adapters do, instead of adding an import.

Only the two engine imports move to `com.rentatia.sdk.engine`. The `com.mibefen.sdk.adapter` types referenced elsewhere stay where they are, and the `MBRewardVideoActivity` import and class name are unchanged. Other adapters that still use `e20.b1_2` or `e20.l0_2` need a look so that none keep the old references. A test should construct the interstitial and check that the muter params hold Default as the first dispatcher and Main as the second, with the same SDK, format, markup and object-type values as before.